The entity classes are cluttered with redundant casts. Sound getters cast `SoundEvent` registry lookups to `SoundEvent`, item stacks wrap literal counts in `(int) (1)`, and an entity type is cast to raw `EntityType`. These add noise and compiler warnings. The code should read cleanly with unchanged behaviour.

In `TestSubject3Entity` the three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. That cast adds nothing, because the lookup probably already returns the registry's element type. The same pattern repeats across the other entity classes. Several of them also write `new ItemStack(X.block, (int) (1))`, where the literal is already an int. `LivingBombEntity` casts the builder result to the raw `EntityType`, which probably only hides a generics warning. I'm dropping the casts rather than assigning through typed locals or adding suppression annotations, since plain expressions already carry the right types.

The only real risk is that a cast was doing work. For example, if `getValue` returned a wider type, removing the cast would break compilation, and removing the raw `EntityType` cast could expose a generic mismatch against the field's declared type. That field still needs a look. Resource ids, including the empty ones, and the drop counts stay exactly as they are, so runtime behaviour shouldn't change. A clean compile without new warnings is the main check. A test could confirm that each sound getter still returns the same lookup result as before.